The angle-handling code in the game activity's touch/arc logic writes π and 2π as long decimal literals such as 3.141592653589793 and 6.283185307179586. They are hard to read and easy to mistype. The same values should be written in terms of Math.PI, with no change in behaviour.

Inside GameActivity's touch handling, n8 is n7 minus Math.PI / 2.0. When n8 falls below -3.141592653589793, 6.283185307179586 is added to wrap it. Later the difference between lastAngle and n9 is folded into (-π, π] using the same two literals, and the result is compared against angleThreshold. The numbers are right, but a reader has to recognise them as π and 2π. The same cleanup is going through other files too, such as StripMesh's angle_delta wrap and its right-angle check.

I write them as Math.PI and 2 * Math.PI rather than adding a named constant, because Math.PI is already used a few lines earlier for n8. The literals are the double values of π and 2π, and doubling a double is exact, so every comparison and wrap gives the same results as before. The strict > and <= bounds stay exactly as they are, so an angle change of exactly π still stays and exactly -π still becomes π. A test can pin this down by feeding changes near ±π and checking the wrapped values and the threshold decisions.